The invite-bonus callback on the invite-confirm screen still relies on the old in-house task/callback classes, while the app's other async callbacks are moving to Bolts tasks and continuations. It should work as a Bolts continuation so it can be chained like the others.

BonusResultCallback currently implements the in-house ResultCallback and overrides onComplete(TaskRunner). It passes the runner to showBonusResult, which reads getResult() and takes the first param entity when the result is non-null. The neighbouring callbacks are being moved to Bolts at the same time. Under the old interfaces they used different method names (onResult, onResponse) and even different packages (task versus tasks). So this class probably can't be attached to a Bolts task until it speaks the same interface.

The smallest fix is a drop-in rename. I'll implement raw bolts.Continuation, override then(Task), and retype showBonusResult to Task<Api_COMMON_ParamEntity_ArrayResp>. Task has a getResult() too, so the body stays as it is. I'll keep the raw type rather than adding generics, to match the other raw callbacks in this batch. The cost is an unchecked call from then into showBonusResult, which is fine while the task really yields that response type.

Whoever builds this callback in InvitMobileUserConfirmActivity probably also has to move to Bolts' continueWith, and I still need to look at that. A test should run a completed Task through the continuation and check that the summary text shows the bonus. It should also check that a null result leaves the text alone.